The offline login code in LoginActivity stores the result of `getUsername_Password()` in a raw `List` and casts each element to `String` wherever it is read. This produces raw-type warnings and clutters the username and password comparisons with casts. The list should be typed as a list of strings, so the compiler checks element types and the comparisons read cleanly. Login behaviour must stay exactly the same.

Two methods work the same way: `saveUserNameAndPAsswordForOfflineLogin` and `getUserNameAndPAsswordForOfflineLogin`. Each builds a `DatabaseHelper`, puts `getUsername_Password()` into a raw `List`, and casts `login.get(0)` and `login.get(1)` to `String`. Element 0 is compared with `userName_input`, and element 1 is passed to `DatabaseHelper.isOfflinePassword` with `userPassword_input`. In the save path the string concatenation in the `Log.e` call also carries a redundant `(String)` cast. The casts exist only because the declared type is raw. I could suppress the warnings or wrap the casts in a helper, but declaring the variable as `List<String>` removes the cause, and the compiler then gives back `String` without any casts.

Nothing about the logic changes. The `login.size() != 0` guards, the `!equals || !isOfflinePassword` test that drops and re-adds the stored login, and the `isCorrectLogin` assignment all stay as they are. String concatenation in the log line gives the same text without the cast. Before I start, I need to check the declared return type of `getUsername_Password()`. If it already returns `List<String>`, the assignment is clean. If it returns a raw `List`, the code still compiles but gives an unchecked-conversion warning, and that method may need its own type fixed. A test should confirm that a matching stored username and password still returns true, and that a mismatch still replaces the stored entry.